The public callback methods on VideoRingtonePermissionActivity have long, unclear names such as _lambda$onCreate$2$com_myapp_iosmessages_activity_VideoRingtonePermissionActivity. These make the click, ad-close, consent and result listeners hard to read. Each handler should get a short name that says what event it handles, with no change in behavior.

The activity exposes six public handlers, one each for the start click, the default-SMS row click, ad close, consent gathering and the two default-SMS result paths. Every one has a long unclear name that encodes a source method and an index rather than the event. The small listener classes dispatch to them. In the row-click listener, the -2132542406 branch passes the clicked view straight to _lambda$onCreate$2$…, which checks isDefaultSmsApp and requests the role if needed. I plan to rename each handler after its event: onDefaultSmsRowClick, onStartClick, onStartAdClosed, onConsentGathered, onRoleRequestResult and onChangeDefaultResult. I keep the bodies and signatures the same and don't restructure the listeners' dispatch loops.

Since the methods are public, every call site has to change together. That means this click listener, VideoRingtonePermissionClickListener, the ad-close listener, the consent listener and both result callbacks. I still need to search the project for other callers, and for reflection or layout references that use the old names. A test should show that clicking the default-SMS row still requests the role when the app isn't the default, and does nothing when it already is.